The native-ad binders in `app.ads`, `PlainAdBinder` among them, don't build against the app as it is now laid out. They take resources from two places: the layout id from an `R` that is never imported, and the banner card id from the `com.masterapp.common.ui` resources. They also import `AssetResolver` from a package where it probably no longer lives. The binders should compile inside the browser app and paint the banner's inner card exactly as before.

`PlainAdBinder` compares `layoutId` against `R.layout.admob_native_layout_banner`, but nothing imports `R`. Since the class sits in `app.ads`, that reference probably doesn't resolve. The inner card is found through the fully qualified `com.masterapp.common.ui.R.id.ad_view_layout_ll_card`, which ties it to a library's resource class that the app module probably no longer provides. The `resolver.AssetResolver` import looks stale too; the resolver now appears to live under `assets`. The fix is to import `com.calvetec.browser.R` once and take both the layout and the card id from it. I won't keep the qualified library path for just the id, because the id and the layout should come from the same resources, and the banner layout that holds the card is the app's own.

`SimpleAdBinder`, `InflatedAdBinder`, `AdPopulateTask` and `DeferredSimpleAdBinder` get the same import and id changes. `DeferredSimpleAdBinder` also passes `clickable` and `autoPlay` positionally instead of by name, which depends on the order of the target's parameters. Rendering logic stays the same: only the banner layout looks up the card, and the `String`, `Drawable` and `Int` branches are unchanged. A check should pin down that the project compiles and that a banner ad with a background gets that background on both the root and the `ad_view_layout_ll_card` view.